On the wan37 channel the game sometimes never starts. If the config server's game address arrives after the platform has finished initialising, or only comes after a failed or incomplete reply, the player sees "没有获取游戏地址" and stays stuck. The game should start as soon as the address is known, whatever order things happen in. Exiting or restarting the game should also leave a clean state.

Today initGameEngine is reached from onCreate right after initPlatform and from the platform init callback. When the platform is initialised but gameUrl is still null, it shows the toast and returns. The getGameUrl callback only stores gameUrl when code is 0 and never calls initGameEngine again. So if the URL arrives after the other two calls, nothing starts the engine. The platform side also never calls back on a non-2xx reply or on a reply with no data.game_url. That file now retries those cases the way it retries a failed request, so the URL can arrive arbitrarily late. The fix is to have the getGameUrl callback run initGameEngine on the UI thread once code is 0. initGameEngine already checks isPlatformInit and gameUrl, so whichever of the three calls comes last starts the view. I also update the comments that describe who calls it.

Because initGameEngine can now be reached more than once, isGameViewInit has to be accurate. After exitGame on the code-2 restart path, and in the exit method, I reset it to false. In the exit method I also drop the explicit this.onDestroy(), since finish() lets the system call it. The test should make the config server return a 503 and then a 200 without the address, both held until the toast shows, and then assert that the engine ends up with the real game URL.